The test that checks a known device can go from the title page to My Page spells out every step itself: waiting for the top page, tapping through the title, and repeatedly tapping until the path is "menu/mypage". Other tests need to reach My Page the same way. That navigation should be reusable from the host so those tests do not copy fragile tap coordinates and timeouts.

Right now knownDeviceGoesFromTitlePageToMyPage drives the host step by step. It waits up to 30000 ms for "p0_topPage", runs 8000 ms, and taps at 320,900. It then waits for "menu/". Next it loops up to 20 times, running 1500 ms and tapping at 320,600, until Path() equals "menu/mypage". Finally it asserts a wait for that path and runs another 3000 ms. Every test that needs a logged-in user on My Page would have to repeat this sequence. The coordinates and the retry count are easy to get out of sync across copies.

I'll move the whole sequence into a Host method, StartAtMyPage, which returns a boolean. The test then just asserts it. The method has to keep the same behaviour. Each WaitFor must short-circuit to false instead of asserting, so the caller still gets a failure when a screen never appears. The final settle run must still happen before returning true. The rest of the test still checks the user from getWorld().getUser(1), and I leave that as it is. Other tests that copy this sequence probably should switch to the helper too.